The bank-futures transfer test reaches the transfer menu by opening the futures menu 2-6 with a hand-built TradeType 2 extra, a route no real user takes. It should open the menu by its actual trade-menu entry, 1-21-7, so the test follows the app's real navigation.

Today futuresTransferMenuMovesMoneyAndShowsTheFlowAndBalance calls StockTrade.open("2-6", new Intent().putExtra("TradeType", 2)). That skips the page table's 1-21-7 entry. If the 银期转账 entry were missing or wired wrong, the test would still pass. The real path is page 1-21-7, which shows the futures menu with TradeType 2. Its fixed extras have to carry an integer. Right now PageInfo only turns extras into booleans, so it also needs to read values that are all digits as ints.

With that support in place, the test just opens "1-21-7", and the Intent import can go. I'd rather not keep passing the extra by hand, because that hides whether the table entry works. The test should still tap the first item, follow it to BankSecuritiesActivity and check the money moves. FuturesMenuTest's transferMenuShowsFourItems should also open 1-21-7 and pin down the four items and the 银期转账 title.